The shop screen's code uses names that do not match what they hold, and this makes it easy to misread. The method called "plane level" actually returns a tier from 0 to 5, not the plane's level. The "bomb" and "side" upgrade slots are really the left and right wingmen, as their toasts and wing ids show. I want the names to say what they mean, so the tier is called a tier and the two slots are called left wing and right wing. Shop behaviour, prices, stars and messages must stay exactly the same.

The shop activity has three upgrade slots. The first is the plane. getPlaneLevel reads the real level from game.getState().getPlane().getLevel() and turns it into a bucket: below 5 gives 1, below 10 gives 2, below 15 gives 3, below 20 gives 4, 20 to 24 gives the default 5, and 25 or more gives 0. Its own doc comment calls the result a tier, yet the method and its local variable are both named "level". The upgrade path compares getLevel() against maxLevel - 5 in the same method that uses getPlaneLevel() as an array index, so the raw level and the tier sit side by side under the same word. That is the confusion I want to remove.

The other two slots are named after bombs and sides, but the code works on wings. getBombLevel returns getWingLeftId() - 21. upgradeBomb calls equipWingLeft and shows the toast "左僚机强化成功". The side methods mirror this with getWingRightId() - 26, equipWingRight and the right-wingman toast. Nothing in these methods deals with a bomb. The stale names seem to be left over from an earlier purpose, and they now mislead anyone reading the click handler.

I'm doing a pure rename. getPlaneLevel becomes getPlaneTier, and its local becomes tier. The bomb methods become refreshLeftWingLevel, getLeftWingUpgradeCost, getLeftWingLevel and upgradeLeftWing, and the side methods take the RightWing equivalents. I thought about also renaming the bombViews array and the gunAnimRes table, since they are named after bombs and guns too. I'm leaving them alone for now. bombViews is indexed by slot and gunAnimRes by tier, their names reach into view setup I'm not otherwise touching, and renaming the methods already clears up the call sites people actually read. I'm also not changing any logic, not even the odd-looking `getPlaneTier() - 1 == -1 ? 4 : ...` lookup that sends tier 0 to the last animation. The goal is readable names with identical behaviour.

Every call site inside the class needs updating: the initial setup, refreshPlaneLevel's star loop, the plane cost calculation, upgradePlane's animation reset, both wing refresh methods, both upgrade methods and the switch in onClick. refreshPlaneLevel keeps its name. It does refresh the plane slot, and it reads the tier through the renamed getter. All these methods are package-private, so I'll search the project for any outside callers, such as ShopButtonAnimationStarter or other shop helpers, before settling. If none turn up, this file is the only one that changes. Android resource ids such as imgBtn2 and imgBtn3 stay as they are.

The edge cases are the ones the mapping already has, and they must come out the same. Tier 0 fills all five stars and picks animation index 4. Tier 1 fills no stars. A wing at id 24 or 29 shows "已最强", drops the price icon and hides its button. The plane price is coinRewards[tier - 1], taken only while the level is below maxLevel - 5. I'm not changing that branch. Whether maxLevel always keeps tier 0 out of it is worth a separate look, not part of this rename.

A test should pin down behaviour, not names. It should check getPlaneTier at the boundaries: 4 gives 1, 5 gives 2, 12 gives 3, 19 gives 4, 20 and 24 give 5, and 25 gives 0. It should also check that getLeftWingLevel and getRightWingLevel return the id offsets, that the upgrade costs are -1 at the max ids, and that clicking imgBtn2 and imgBtn3 still equips the left and right wing respectively.